The status_item binding, like the other view binding classes, depends on helper types whose names (b_2, c_2, n0_2, p0_2) say nothing about what they are. Its root accessor is called a(). Callers and IDE tooling cannot tell that the class is an ordinary view binding or what its nullability contract is. The binding should present the standard AndroidX view binding surface: it should be usable as a ViewBinding, expose its root through getRoot(), and carry the usual non-null and nullable annotations. Its inflate and bind behaviour must stay exactly as it is today.

Right now StatusItemBinding implements an interface called b_2 and returns its LinearLayout root from an overridden method named a(). Every field, constructor parameter and factory parameter other than the boolean attachToParent is marked with @n0_2, except the optional parent of the three-argument inflate, which carries @p0_2. Inside bind, each of the seven children is fetched with c_2.a(rootView, id) and cast to TextView or ImageView. A labelled block, missingId, exits with the id of the first view that is not found. The names are unclear, and from the shapes involved they probably play the roles of the AndroidX view binding interface, its child lookup helper, and the non-null and nullable annotations.

The need is readability and interoperability rather than a behaviour bug. Code that handles bindings generically, or reads the root, has to know that a() means "root" and that b_2 means "binding". Lint and Kotlin callers also cannot use nullability markers they do not recognise. So I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), use ViewBindings.findChildViewById for lookups, and use androidx.annotation.NonNull and Nullable in the same positions as today.

I could keep b_2 and add getRoot() as an alias next to a(). That would leave two names for one thing and keep the unclear types in the public surface. A direct swap is cleaner. Each use maps one to one: the interface, the accessor, the lookup call and the two annotations. Nothing else in the class needs to move. The inflate path stays untouched: it inflates with attach set to false so bind receives the LinearLayout itself, and the parent only supplies layout params. The labelled-break structure and the casts also stay as they are. That keeps the documented edge case intact: a view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error.

The subtle point is lookup semantics. The AndroidX helper walks the children of a ViewGroup and searches within each one, so it does not match the root view itself. I still need to look at c_2.a to confirm it behaves the same way before relying on the swap being behaviour-neutral. I also need to confirm that none of the status_item ids is on the root.

The same conversion belongs in the sibling bindings: ItemInfoBinding, ButtonPanelBinding, MapScreenBinding and the rest. They share the identical pattern, and converting only some would leave a mixed API. Any caller that currently calls a() on a binding, or types a variable as b_2, has to switch to getRoot() and ViewBinding. I need to search the project for those uses. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which is worth verifying. Once nothing references the old e and e3 types, they may be removable, but that needs a look for other users first.

A test should pin down the unchanged behaviour. Binding a correctly built status_item view should give fields that point at the expected children, and getRoot() should return the same LinearLayout that was passed in. Inflating with a parent and attachToParent true should add the root to that parent. Binding a view missing one of the ids should still fail with the missing-view error naming the first absent id, and a wrong-typed view should still fail with a ClassCastException.